The dispatch class is full of null-check and equality calls to a helper with the unclear name `fa.g`. Its one-letter methods (`e`, `d`, `g`, `b`, `a`) give no hint of what they check, and they take the label before the value. Other files in the app are moving to the standard Kotlin runtime checks, so this file now reads differently from its neighbours. I want every such call here expressed through the standard checks, so a reader can tell at a glance what is being asserted. Runtime behaviour, including which property names appear in failures, must not change.

This class switches on a kind code and casts its target and argument per case. Along the way it calls a small helper, `fa.g`, in five forms. `e(name, value)` guards parameters such as `this$0`, `$runnable`, `message`, `context` and `list`. `d(name, value)` guards values returned by calls such as `getName(...)`, `toLowerCase(...)`, `substring(...)`, `getContentResolver(...)`, `getAbsolutePath(...)` and `url`. `g(name)` runs just before a `throw null` when a lateinit-style property such as `coreContext`, `downloadFileDao`, `firebaseAnalytics` or `titleTextView` is still null. `b(value)` guards the decoded Base64 bytes. `a(x, y)` compares the task URL with each item's URL in the listener lookup.

Nothing is broken. The problem is readability and consistency. The names say nothing, and the label-first argument order is the reverse of the Kotlin runtime's `Intrinsics`. Sibling classes such as `MainActivity`, `DownloadViewModel` and `DownloadDispatcher` are being moved off their own wrappers onto `kotlin.jvm.internal.Intrinsics`. So the plan here is to import `Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`.

I could instead add local wrapper methods with descriptive names, or drop the checks entirely. Wrappers would just be one more private vocabulary, which is the thing the other files are getting rid of. Dropping the checks would change where and how a null fails: a clear "property not initialized" style failure would become an NPE somewhere further on. Using `Intrinsics` keeps each check at the same spot and makes the call site self-describing. I'm assuming its failure types and messages match what `fa.g` throws today. That still needs a look against the helper's implementation before I rely on it.

The main trap is argument order. Every `e` and `d` call puts the string first, while the `Intrinsics` methods put the value first. Swapping mechanically and keeping the order would still compile wherever the value is a String, because `Object` accepts a String. The result would be silently wrong: it would check the literal label for null and report the value as the name. So each call needs its value and label swapped, and I'll recheck every one. Each `throw null` after an uninitialized-property call stays, since the compiler doesn't know that call never returns. `areEqual` must handle a null left side, which happens when `taskInfo` is null, just as the old comparison did. The `la.m_2` and `la.d` string helpers are a different concern, so they stay as they are.

Beyond this file, the sweep continues in the other classes that still call `fa.g` or `checks.NullChecks`. Once nothing references those helpers, they can probably be removed, but a project-wide search must come first. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably is already, because `DownloadDispatcher` imports other `kotlin.*` classes, but I'll confirm it.

For tests, I want to pin down a few behaviours. Running kind 12 with a null runnable should fail on the `$runnable` parameter and name it. Kind 4 with a null target should name `this$0`. A completed download while `DownloadManager.coreContext` is unset should fail naming `coreContext` before any file work starts. The listener lookup should still match on equal URLs and skip items whose `taskInfo` is null. A test asserting the exception message text would catch any swapped argument pair.